The horizontal menu position provider still takes the layout direction as the old `LayoutDir` type. The rest of the positioning API is moving to the shared `LayoutDirection` type. The provider should accept and compare that same type so it keeps implementing its interface and compiling.

`calculatePosition` takes the anchor bounds, window size, menu width and a `LayoutDir`. It computes the anchor-aligned offset plus `anchorBounds.left`, subtracts the menu-aligned offset, and adds `offsetWithLtr` for `LayoutDir.Ltr` or subtracts it otherwise. The direction also goes straight into `anchorAlignment.align` and `menuAlignment.align`. So whatever type the `VerticalBias2` alignment and the `MenuHorizontalPosit…` interface expect has to match. Since the project is standardising on `LayoutDirection`, this override has to switch to it. Keeping `LayoutDir` and converting would just add a mapping layer for no gain.

The arithmetic stays the same. Only the parameter type and the `Ltr` constant in the comparison change. Any non-Ltr value, including Rtl, still negates the offset. I still need to check that the interface signature and `align` now take `LayoutDirection`, and update callers that pass a `LayoutDir`. A test should check that Ltr adds `offsetWithLtr` and Rtl subtracts it for the same anchor and menu width.